The builder that turns a list of text entries into link text calls unusual, marker-style constructors for the annotated-string builder and link styles, and reads entry fields directly. It breaks as soon as those fields stop being public or the library's hidden constructor forms change. It should use only the public API while producing exactly the same text, styles and clickable links.

Today buildLinkText creates AnnotatedString.Builder with a three-argument form (0, 1, null) and TextLinkStyles with a six-argument form ending in 14 and null. These look like mask-and-marker calls rather than real parameters, so they are tied to how default arguments are implemented. It also reads textData.style, textData.text and textData.onClick as raw fields. TextData is probably being reworked so those values are only reachable through accessors. I'll switch to getStyle(), getText() and getOnClick(). I'll build the string with Builder(16), giving the capacity explicitly. For the link style I'll use the public four-argument TextLinkStyles constructor with only the base style set and the focused, hovered and pressed styles left null. Passing values explicitly is clearer than relying on those mask forms.

The branching stays the same. An entry with no style is appended as plain text even if it has onClick. A styled entry without onClick gets pushStyle. Only an entry with both a style and onClick becomes a LinkAnnotation.Clickable, whose tag is its own text, wrapped in ListenerAdapter(textData, 0). A test should feed a mixed list and check three things: the resulting text, the span ranges, and that only the style-plus-onClick entry carries a clickable link with its text as the tag.